The directory screen on the watch keeps its pager dots and their auto-hide timer in static fields, so they outlive the screen. A timer still running after the screen closes can touch views of a destroyed instance and leak it. Each screen should own its own dots and timer, and nothing should keep running once the screen is gone.

At present, pagerDots (a TabLayout) and hideDotsTimer (a CountDownTimer) are static fields. This means one instance's view and timer are shared by every WearDirectoryActivity. When the activity is recreated, say after a configuration change, the static reference still points at the old TabLayout. The static timer also holds a reference to it. If that timer fires after the screen is torn down, it probably hides dots on a detached view, and it keeps the old activity reachable. directoryItems is deliberately shared across instances, as its comment says, but these two fields have no reason to be shared.

My plan is to make both fields instance fields and add an onDestroy override. It cancels hideDotsTimer if one exists, then calls super. The null check covers a screen destroyed before any timer was ever created. I'll check that every use of these fields happens in instance context. A static nested class such as DirectoryPagerAdapter can no longer reach them directly, and any such access would need to change. A test should destroy the activity while the timer is pending and confirm the timer never fires.